The mail archive dialog has two gaps. The page size is fixed at 10 items, so a caller cannot ask for a different number per page. Worse, the "delete" action marks a message deleted from its message ID alone. It does not consider whether the current user may change data in the instance, and it does not limit the change to messages that belong to that instance. Deleting should follow the same permission rules as the rest of the application and affect only the current instance's mail. The page size should be adjustable, with 10 kept as the default.

Today the dialog assigns ITEMS_PER_PAGE the literal "10" right after it computes the page offset, so no request value can override it. For the delete target, one update runs against xam_email. It sets deleted=1 on the row whose url-encoded message_id equals P_MESSAGE_ID. Nothing about the user or the instance is involved. Any call that reaches the delete target with a matching message ID flags that row, wherever it belongs.

For the page size, I can keep the same Assign block and resolve %ITEMS_PER_PAGE% with no escaping. I give the Assign a default of "10", so a request that omits the parameter keeps today's behaviour. I assume the default applies when the resolved value is empty, but I still need to confirm that is how setDefault works for Assign. It also needs a look whether a non-numeric value can reach the paged query downstream.

For delete, I want the check this application uses elsewhere. First I look up the instance's context_id from xam_instance and expose it as P_AUTH_CONTEXT_ID. Then I call xam_contexts.get_permissions with the current user, that context and the instance, getting the auth_create/read/update/inactive/delete flags. Every numeric input goes through kp_util.sanatizenumber, as the existing queries do. The Sql block probably publishes its selected columns as variables, so %AUTH_UPDATE% should be available right after it finishes. The update only runs when that flag equals "1". I gate on auth_update rather than auth_delete because this is a soft delete, where the row is only flagged. A real permission failure could be reported more loudly, but silently skipping matches the current flow, since the redirect back to the filtered list follows anyway.

I also narrow the update with organisation_id compared to P_INSTANCE_ID, so a message ID from another instance has no effect. I need to confirm that organisation_id in xam_email really holds the instance ID. If that column means something else, the filter would match nothing or the wrong rows. Another edge case is an unknown or missing P_INSTANCE_ID. Then P_AUTH_CONTEXT_ID stays empty, get_permissions should return no grant, and the update is skipped. I need to check that an empty %AUTH_UPDATE% compares as not equal to "1" and does not throw.

Tests should cover five cases. A user with update permission in the instance can mark one of its messages deleted. A user without it leaves the row unchanged. A message from a different instance stays untouched even for a permitted user. An ITEMS_PER_PAGE parameter changes the page size. Omitting it still yields 10 items per page.